CommentItemBinding.inflate passes an unclear static reference, g0.l.f.b, as its binding component. This file, and the other item bindings that use the same reference, should pass the library's standard default data binding component instead. That makes the code readable and consistent with the public data binding API.

Right now CommentItemBinding.inflate calls inflateInternal with the comment_item layout, the parent and attachToParent, and g0.l.f.b as the last argument. I can't tell from its name what g0.l.f.b is. The slot is the binding component, and the app has no custom component of its own, so this is probably the library default. DataBindingUtil.getDefaultComponent() returns that default through the supported API. I'll use it and add the androidx.databinding.DataBindingUtil import. I'm not keeping the bare reference or adding a local constant, because getDefaultComponent states the intent and tracks whatever default is configured.

The same replacement goes into the sibling bindings. Some of them also call ViewDataBinding.i, and those switch to inflateInternal. Each inflate call otherwise keeps its existing parent argument: the search-result layouts still pass null, and this one passes parent. A test should inflate comment_item and check two things: the result is a CommentItemBinding, and it is attached to the parent only when attachToParent is true.